In the comment-list branch of PostDetailClickListener's click handler, the arguments bundle passed to CommentListFragment is called b3. The name says nothing about what the bundle holds, which makes the handler harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

This branch reads the post's content type and builds a CommentListFragment. It creates a bundle with EventKeys.bundleOf from "id" and "type", adds TOP_MARGIN set to 0, attaches the bundle with setArguments, and then posts a DispatchRunnable on the main looper with no delay. The only problem is the name b3. It looks like a numbered temporary, like post8 and contentType3 beside it, and hides that it is the fragment's argument bundle. I'm renaming it to arguments, which matches the setArguments call it feeds.

I'm limiting this to the local variable. Renaming post8, id4 and contentType3 too might be tidy, but they probably appear in other branches and that would widen the edit. The new name has to be checked against other locals in the same method so nothing is shadowed or clashes. Nothing else reads b3 outside this branch, so no other code needs to change. No new test is needed. Any existing check that the comment list opens with id, type and a top margin of 0 should still pass unchanged.